The query for a spatial index only accepts candidates and exclusions that implement the `Candidate` type. Some index implementations want to narrow a search to raw entries rather than regions, and those entries are not `Candidate`s. Callers should be able to pass either regions or entries to look among or leave out, with each index handling whichever kind it works with.

Right now `Query` holds its candidates and excluded lists as `List<? extends Candidate>`. The setters `candidates(...)` and `exclude(...)` and the getter `getCandidates()` all use that type. So any index that wants to restrict a search to its own entry objects either has to make those objects implement `Candidate` or wrap them. I could add a second pair of fields just for entries. That would double the builder surface, though, and leave it unclear which list wins when both are set. Since the query is read by the index, which knows what its own candidates are, loosening the element type to `List<?>` is simpler. It keeps one slot per purpose, and the class comment can say the candidates may be regions or entries.

The cost is that type checking moves to the reader. Every place that calls `getCandidates()`, and whatever reads `excluded`, probably iterates assuming `Candidate`. Those spots need a look and will likely need casts or `instanceof` checks. A null list and mixed element kinds are the edge cases to decide on. Tests should cover one index queried with regions and another with entries, and check that exclusions are honoured in both.